The colour picker's OK button currently depends on a class called ColorPickerDialog$1, which the image editor imports and constructs by name. A `$1` name is how Java labels an anonymous class, so this wrapper is confusing to read and can clash with any anonymous class later added to ColorPickerDialog. The OK behaviour should live under a proper, clearly named type that callers can reference without this fragility.

Today ColorPickerDialog builds the wheel and the optional #AARRGGBB field. Its own Javadoc warns that it must hold no anonymous class, because the name ColorPickerDialog$1 is already taken by the OK wrapper. ImageEditActivity imports unnamed.ColorPickerDialog$1 and constructs it twice, passing the picker and an OK listener, then hands it to setPositiveButton on the builder. So the `$1` class is really a public API with a name that belongs to the compiler, and the rule about anonymous classes exists only to protect it. I would rather give it a real name than keep policing that rule.

The fix is a public static nested class, PositiveClickListener, implementing DialogInterface.OnClickListener. It holds the ColorPickerDialog and a ColorPickerClickListener. In onClick it reads colorPickerView.getSelectedColor() and calls the listener with the dialog, that colour and a one-element Integer array containing the same colour. I will check that the old wrapper passed the same arguments, so the callbacks in ImageEditActivity behave as before. Once this exists, the Javadoc caveat goes away, both call sites switch to ColorPickerDialog.PositiveClickListener, and the old import is dropped. The separate ColorPickerDialog$1 class should probably be deleted too. A test should confirm that pressing OK delivers the wheel's selected colour, both as the int and as the single array element.